The work's comment screens need to stay usable on a phone. Three bars matter here: the input bar under the work page, the input bar of the comment sheet, and the top and bottom bars of the full comment page. Each should be a single row no taller than a finger-sized row. Their controls (back, avatar, nickname, follow, edit field, like, share, comment, danmaku switch) should be on screen and tall enough to tap. The comment list should get at least half the page. Today nothing checks this, so a layout that swells these bars or shrinks their controls goes unnoticed.

The job test already opens the work page and checks that the side-bar labels and the "说点什么…" input are on screen after a frame. It then opens the comment sheet, sends a comment, and later opens the full comment page, where it scrolls to the comment and taps it. None of these steps measures anything. A bar could grow to two rows, or a button could shrink below tap size, and the test would still pass. I want the geometry pinned at the places where the user actually sees these bars.

I take a density from the view's resources and express the limits in dp, so the test does not depend on the emulator's screen. I define one local helper, oneRow, that checks two things. The bar's height must be at most 64dp. Every tap target listed for it must be at least 40dp tall. For the work page I apply it to bottom_comment_out with input_tv, coolView and dan_switch. For the sheet I apply it to inputView with edit and coolView. On the full page the checks differ a little, so I write them out inline instead of reusing the helper. Both headView and bottom_layout_comment must be at most 64dp. Each of their controls must be both on screen and at least 40dp. The focus view only gets a height check, not an on-screen check.

Timing matters. The sheet is measured only after an extra AppHarness.frame(), because it may not be laid out yet when openSheet returns. On the page I wait until the list has the comment and no dialog is showing, then take another frame before measuring. The rows height check, at least half the page view's height, makes sure the bars leave room for the list. The bar and list assertion messages print the measured dp so a failure shows the actual size.

I keep all of this inside the existing flow, because that is where the views are live. I am not writing separate tests, since each would have to rebuild the same setup. If these checks fail, the layouts probably need fixing, and I'll have to look at those files.